On the older red‑1 module screens, long‑pressing the total distance should open an input dialog with a visible OK button. Confirming with an empty field should do nothing, and confirming with a number should send that many kilometres to the module. Each red‑1 screen should behave the same way.

Each red‑1 screen opens a dialog with an EditText when txtTotalDistance is long‑pressed. I still need to check how each screen builds that dialog. It probably isn't consistent: the positive button may be missing or labelled differently, and an empty field may be parsed anyway. That would either throw or send a zero reset to the module. Since every screen in RED_1_SCREENS needs the same behaviour, I'd rather route them through one shared dialog helper than patch each screen separately. The helper would use R.string.ok for the positive button, return early on blank input, and otherwise write the distance command.

The test should loop over every red‑1 screen. On each, it types an empty string and then "1000", and checks that the positive button is visible and reads OK both times. After both confirmations the module should have recorded exactly one write: command byte 10 followed by 1000 as little‑endian 0xE8, 0x03. That single write shows the empty submission sent nothing.